The Java form handlers, such as the screen-name callback, update a view model's text state through an unclear field and method instead of the standard getValue/compareAndSet calls. The view model's mutable state needs a shared, named type that those handlers can rely on for atomic updates, so the retry loop stays correct and readable.

Today MutableState in app.map.city is only a delegating wrapper around a MutableStateFlow. ScreenNameHandler, at index 0, reads the view model's state through a field typed as the unclear Oe.a0_2 and retries with a method named k until the new text is stored. The handler needs a contract it can name. The updates it makes are getValue followed by compareAndSet, and MutableStateFlow already offers both. I am adding a small interface, AtomicState in package flow, that extends MutableStateFlow. MutableState then implements it and still delegates everything to the wrapped flow, so its behaviour does not change. Creating a separate wrapper class would duplicate the delegation, so I am not doing that.

The handler changes with this. It reads newViewModel.query as a MutableStateFlow and loops on compareAndSet. The query field on NewsViewModel, and any other handlers that used the old names, still need a look. A test should pin two things. First, a MutableState can be used as an AtomicState. Second, the handler's loop stores the typed text in the view model's query, including after a compareAndSet that fails the first time and succeeds on retry.